When the app syncs notification settings to the server, the "notificationMinits" field carries the user's breaking-news preference instead of their minutes preference. Anyone who turns minute updates on or off while leaving breaking news alone has the wrong value stored remotely. That needs fixing so each server field matches the setting the user actually chose.

The shared helper names around this screen also need cleaning up in the same pass. Today the same view-styling helper is called by different names from different activities, a preference getter is misspelled, and the two match-tab fields are too alike to tell apart. That makes slips like this one easy, so the names should be consistent and say what they hold.

When the home screen builds the notification-settings body, it fills each key from the matching UserPrefs getter, except "notificationMinits". That key is filled from getNotificationBreaking, so the server gets the breaking flag twice and never sees the minutes flag. Elsewhere on the same screen, the "MinitsTopic" subscription decision already reads getNotificationMinits and checks whether it equals "0". So the local topic logic and the server disagree about the same setting. The fix is to feed that key from the minutes getter. The JSON key string itself has to stay "notificationMinits", because the server expects that spelling.

I'm renaming the getter to getNotificationMinutes at the same time, so the misspelling stops looking like a reference to something else. ViewUtils currently goes by setupViews here and styleViews in MyRemindersActivity. Both become applyTypeface, which says what the call does to the decor view. On BrivoTraApp, matchesTabIndex and matchPageIndex sit side by side with nothing to tell them apart. From how pageType 4, 9 and 5 set the second one, it seems to hold the tab a live-match view should open on, so it becomes pendingLiveMatchTab, and the first becomes matchTabIndex. ResponseParser.parseArticles becomes parseArticleList.

Renames are all-or-nothing, so every caller and declaration has to move together. That covers UserPrefs, ViewUtils, ResponseParser and the BrivoTraApp fields, plus whatever fragment reads the match-tab fields, probably MatchesFragment. Those readers still need a look so that none keeps reading a stale name or ends up reading the wrong field. The same tidy-up reaches other activities too: MyRemindersActivity moves to the consistent ViewUtils name, and RegisterActivity and LoginActivity move to the consistent UserPrefs and ResponseParser names. I should grep for the old spellings afterwards. The server-facing key and the "MinitsTopic" topic name must stay as they are.

A test should pin down the sync body. With breaking set to one value and minutes set to another, "notificationMinits" must carry the minutes value and "notificationBreaking" the breaking value. The other behaviours should be checked unchanged under the new names. A minutes value of "0" must still skip the "MinitsTopic" subscription. The match-tab assignments for pageType 3, 4, 9 and 5 must still set index 0 or 1 as before.